The phase select dialog shows no labels. Its title and its four phase buttons ("준비", "쇼핑", "운전", "놀이") are blank or wrong, because the localized strings are never used as the displayed text. These labels should show as the visible captions so players can tell the phases apart.

In PhaseSelectView.populate, each localized string from ResourceUtil.getText goes into setFontFamily on titleGroup and on phase1Button through phase4Button. So the words are treated as a font family name rather than as the caption, and the dialog probably renders without its labels. The same mistake runs through the other dialog factories (review, settings, hint, the intros, gift, gold, gold item). That suggests a bulk rename went wrong, not one bad call. I'll switch these calls to setText. It is the builder method that sets the visible string, and it still returns the builder, so any chained calls keep working.

topGroup.setImageRes stays as it is. The fix has to cover every factory that shows this pattern so the dialogs stay consistent. Any remaining setFontFamily call that receives display text still needs a look. A test should build the view, call populate, and check that the title and each phase button show the expected localized text.